In connection mode 3, the dashboard's data usage view shows the mobile and Wi-Fi totals in the wrong slots. The Wi-Fi total should be in the left bar and the mobile total in the right bar, where it is measured against the cap. As it stands, users can misread how much of their mobile allowance they have used.

When connectionMode is 3, the dashboard passes the current month, then usageData.mobileUsage.getTotalBytes(), then usageData.wifiUsage.getTotalBytes() to dataUsageView.setUsageData. The intended layout has the Wi-Fi total in the left bar and the mobile total in the right bar, compared with the cap. I infer that setUsageData takes the left-bar value first and the capped right-bar value second, so the current order puts Wi-Fi bytes against the mobile cap. I should confirm the parameter order in the view before relying on that.

The fix is to swap the two arguments at this call site rather than changing the view. setUsageData may have other callers that already pass values in its expected order, which also still needs a look. Modes 1 and 2 stay as they are: mode 2 still calls setWifiUsageData with the used and total Wi-Fi bytes, and mode 1 does not touch the view. I'll update the comment so it states which bar shows what. A test should check that in mode 3 the view receives the Wi-Fi total as the second argument and the mobile total as the third.